The memorial-day screens have names that mislead readers. In both the show and edit activities, the lunar-date Calendar variable is spelled "canlendar". In the edit activity, the method that builds the Memday for an add is called getDate() even though it builds a data object, not a date. The date-picker helper is called onCreateDialog() and looks like an Android lifecycle override when it is an ordinary helper. I want these names to say what the code does, with no change in behaviour, so the lunar display and add flow are easier to follow.

The show activity falls back to MemorialDayEdit.memoday when MemorialDayEdit.memday is null. Its comment says that object comes from getDate(). In the edit activity, getDate() builds a new Memday from mYear, mMonth, mDay and the other fields, and the save handler calls it before sending the "add" action. So the name is misleading. I'm renaming it getData() and updating every comment that mentions it: the one in the show activity, the javadoc on the static memoday field, and the one in the save branch.

onCreateDialog() is called only from the showdateMeEt click and takes no arguments. It shares a name with the framework's dialog hook, which invites confusion about whether the system calls it. I'm calling it showDateDialog() instead. It keeps its protected visibility and Dialog return type, and only the click handler's call changes. I still need to search the project for any other caller or subclass reference to either old name before renaming.

The "canlendar" typo shows up in the lunar branch (case 1) of both activities. In each place I'm renaming it to calendar consistently. It is read for DATE to build the yinli string, and for YEAR and MONTH to build the dateTv text and the yearly-repeat label. None of these expressions change, only the identifier. Since nothing behavioural moves, the test to keep is the existing flow: a lunar memorial day still shows the same date and "每年…" text, and saving a new day still sends a non-null memoday.